When a user wins the lottery, the app posts a notification whose building still depends on the older notification-info call, which newer Android SDKs no longer provide. The win notice should still appear, with the app name as title and the lottery-win text, and open the intended screen.

Right now the listener calls `init()` on our `NotificationBuilder` and reaches through `getBuilder()` to chain `setWhen`, `setTitle`, `setText`, `setTicker` and `setContentIntent`. It then posts the result with id 1. Our `build()` fills in title, text and intent with `setLatestEventInfo`, which newer SDKs drop. I am moving `build()` to `Notification.Builder.recoverBuilder` and feeding it title, text and content intent. `recoverBuilder` needs API 24, so the minSdk probably still needs a look.

With that rework the wrapper now exposes `setIcon()` and setters named like the platform's, `setContentTitle` and `setContentText`, and callers chain on it directly. `DownloadNotifier` already uses this style, and this call site should match. Keeping `getBuilder()` would leave two ways to set the same fields, so I drop it here. A test should post a lottery win and check the notification with id 1: its title is `app_name`, its text is `lottery_win`, its ticker is set, and its content intent opens the given intent.